The training index response model describes the server's JSON poorly. Nested objects such as recruitOrgActPage, userAttendOrgActPage and userPlanning are typed as plain strings. Flags and counts like lastPage and totalNum are strings rather than booleans and numbers. The list of track items is a string. Small "display"/"identify" wrappers are repeated in several places. As a result, parsing either fails or hands callers useless strings. Screens need real nested objects and correctly typed fields here. The shared shapes should be reused so this model matches the other response beans being cleaned up alongside it.

Right now TrainingIndexIdentifyResponse declares TrainingIndexIdentify with three String fields. Yet the same class already defines RecruitOrgActPage, UserAttendOrgActPage and UserPlanning as nested types, so the object structure is known and simply not wired in. UserAttendOrgActPage.lastPage is a String while totalItemsCount next to it is an int. UserPlanning.totalNum is a String. UserTracksInfo.items is a String even though UserTracksDetialInfo exists for exactly that payload. The class also carries its own Category and Difficulty, each holding only a display string, plus a MemberPage holding totalItemsCount. These repeat shapes found elsewhere.

My plan is to point each field at its real type. The three index sections get their nested classes. lastPage becomes boolean, totalNum becomes int, and the track items become a List of UserTracksDetialInfo. For the duplicated wrappers, I'd rather reuse what exists than keep per-class copies. Category and difficulty move to the shared Identify type from entity.appself, and memberPage moves to RecruitMemberResponse.RecruitMember. The sibling beans (SeriesResponse, SeriesDiscoveryResponse, StuTrainDetailResponse, OrgactivityRecruitPageResponse) get the same treatment, and RecruitMember.lastPage becomes boolean there too.

One consequence is that memberPage gains the items and lastPage fields, which is harmless if absent from the JSON. I'm leaving the top-level result field as a String here, since I'm only fixing the nested shapes in this pass. Its type probably still needs a look against the endpoint. Identify needs to expose whatever field callers previously read as display, and I still need to check that. Every caller reading these fields as strings, such as comparing lastPage to "true" or parsing totalNum, has to be updated to the new types. Tests should deserialize a sample index payload and assert the following: the nested pages are objects, lastPage is a real boolean, totalNum and totalItemsCount are numeric, tracks arrive as a typed list, and category and difficulty come through as Identify.